The wireframe model loader in Wireframe reads awkwardly. It casts each Vector element inside extra parentheses and subtracts a pointless zero. It also assigns the squared radius in the middle of an if condition. This makes the point and line setup harder to follow and review. The same kind of cleanup is under way across the project. Loading has to behave exactly as it does now.

Today the point loop reads each coordinate as ((Integer)(x.elementAt(i))).intValue() - 0, with the same form for y and z. The line loop does the same for start and end, minus the subtraction. The "- 0" does nothing, and neither do the parentheses around the elementAt call, because a cast already binds to the method call result. Within the same loop, radiusSq is declared on one line and then assigned inside the condition that compares it with maxRadiusSq. A reader has to untangle that to see the radius is taken in the x-z plane before scaling, which is exactly what the comment stresses. So I drop the redundant zero and parentheses and declare radiusSq with its value on one line. The comparison then becomes a plain if on the next line.

This is purely a readability change, with no effect on behaviour. The swapXZ block still runs before the radius is measured. The comparison stays a strict greater-than against maxRadiusSq. The multiplication by scale still follows. The line-index check and its message stay as they are. I keep the Russian comment markers untouched. A test only needs to check that nothing moves. A point (3, y, 4) should still give maxRadiusSq 25 at any scale. An out-of-range line index should still print the warning and keep the line.